The generated ParityHistoryQuery (and its sibling query classes) do not line up with the Apollo runtime API. The class is declared as a plain Operation instead of a typed Query. Its root field is built with no name, type or selections. Its response adapter is passed the Data holder rather than an adapter instance. These classes need to compile and parse responses correctly.

Today ParityHistoryQuery implements Operation<Data> rather than Query<Data>. That probably keeps the client from treating it as a query. Its root field is a bare CompiledField() call. The preceding Query.type and ParityHistoryQuerySelections.__root expressions are evaluated and then thrown away, so the field has no name, type or selections. The ADAPTER is built from ParityHistoryQuery_ResponseAdapter.Data itself rather than its INSTANCE, so the adapter factory is probably not getting an adapter object.

I am fixing it the same way the other generated queries (VMInfo, SystemInfo, UpsInfo and others) are being fixed. The class becomes Query<ParityHistoryQuery.Data>. The root field is built with CompiledField.Builder("data", Query.type).selections(...).build(). ADAPTER takes Data.INSTANCE. Some siblings also need id() and rootField() marked override, and this file still needs a look for the same issue. A test should confirm that the root field carries the name "data", the Query type and the root selections, and that ADAPTER can parse a sample response.